The knowledge-base "so related" screen and its presenter sort item names case-insensitively with `toLowerCase(Locale.ROOT)`. Kotlin has deprecated that call. We want the deprecation warnings gone while the sort order stays the same and still does not depend on the device language.

In the activity, the sort-mode switch sorts `dataTmp` ascending in case 0 and descending in case 1. Each case sorts only when the list has more than one item, and the key is `it.name.toLowerCase(Locale.ROOT)`. The presenter sorts `items` by the same key before it calls `setSoRelatedItems`. The problem is not a wrong result. `toLowerCase` is deprecated in current Kotlin, so every build warns. Its direct replacement is `lowercase(Locale.ROOT)`, which does the same root-locale lowercasing. I keep the explicit `Locale.ROOT` instead of using the no-argument `lowercase()`. The no-argument form also uses the invariant locale, but the explicit argument keeps the intent visible and matches the presenter's comment.

The `size > 1` guards, the branch layout and the other sort modes stay as they are. Other call sites of the deprecated API probably exist in other files and still need a look. A test should pin down that the ordering does not change: "apple" comes before "Banana" when ascending, the reverse when descending, and empty or single-item lists come through untouched.